Dp-to-pixel conversion in this video container goes through a small in-house dimension helper, while other views in the project rely on a mix of different helpers. The container should use the project's common utility library instead, so spacing is computed one way everywhere and the extra helper dependency can be dropped.

The container currently builds its item spacing with DimenUtil.dpToPx(4). That value is passed to SpacesItemDecoration to make a 4dp gap on the right of each item. The adapter subtracts the same 4dp from each item's width, and the code comment says the two match. Elsewhere, dp values come from DensityUtil, DimenUtils and a helper whose name is unclear. I want one utility: SizeUtils.dp2px from com.blankj.utilcode. I am not adding a local wrapper, since the library is the shared dependency the other views are moving to.

The edge case is keeping the decoration and the adapter in step. If they round 4dp differently, the items plus gaps could overflow the row or leave slack. So the adapter's itemWidth subtraction has to switch to SizeUtils.dp2px(4) in the same change. It still needs a check that dp2px rounds the way the old helper did. A test should confirm that the decoration gap equals the amount taken off itemWidth on a known density.